ReadUntilMethod is one of the few I/O script methods still built on the older script-method base class. It overrides the public entry point directly and calls the older helper names for token resolution, context storage and shared-entry sending. Sibling I/O methods such as the write method are being moved onto the common I/O method base, with its template-style execute hook and unified helper names. I want this read-until method brought in line so that all I/O methods share one contract. Script behaviour must not change: the same reads, comparisons, stores and sends, with the same failure reports.

Right now ReadUntilMethod extends ScriptMethodBase3 and overrides execute(ScriptContext, DataScriptRow, DeviceConnection2) itself. Inside, it resolves the named value and the comparison reference through readInto into StringBuffers. It stores results with context.storeData(tag, index, str, append), with index clamped by Math.max(1, params.getTarget()) and append set by comparing the source to a constant. It forwards data to an owner with context.sendData(owner, bytes, width). A failed resolve reports ERROR_READ_FAILED or ERROR_COMPARE_FAILED through ScriptEvents and returns false.

The sibling I/O methods are moving to IoScriptMethod. In the write method, execute becomes doExecute, resolveValue becomes readStringInto, and putSharedEntry becomes sendBytes. Other general commands follow the same rename pattern. Leaving this class on the old base would keep two contracts alive for I/O methods, so I am moving it across as well. The public execute presumably now belongs to the new base and delegates to doExecute, so I override doExecute and leave execute alone. Overriding execute in a subclass would probably bypass whatever common handling the base wraps around the call. I still need to check that in IoScriptMethod.

For the helpers, readInto maps to readStringInto. It keeps the same signature of context, name and StringBuffer returning a boolean, so the error handling after each read stays as it is. storeData maps to context.updateDeviceInfo with the same four arguments, and sendData maps to context.sendBytes with owner, bytes and width. Both store sites need updating: the one after a successful comparison and the one in the plain non-comparison path. Missing either one would leave a call to a method that probably no longer exists. I have to confirm that updateDeviceInfo treats the index and append flag the way storeData did, and that sendBytes returns false on failure, because the rc check depends on that.

The edge cases stay the same. When bypass is set, the read is skipped. A tag equal to the sentinel constant skips storing. The index never drops below 1. A false return from the read or the send still produces the same event id and message text. The import of ScriptMethodBase3 is replaced by IoScriptMethod. The logger and the string table stay untouched. I should also check whether IoScriptMethod declares any abstract members beyond doExecute that this class must now provide.

Tests should pin down behaviour through the public execute path. A resolvable name is read, compared against a resolvable reference, and stored under the tag at max(1, target), with append honoured. An unresolvable reference returns false and reports ERROR_COMPARE_FAILED. A failing sendBytes returns false. The sentinel tag leaves device info unchanged. A test that calls execute rather than doExecute would also catch a broken delegation in the base class.